Pressing back twice on the main screen is meant to quit the app. Today it does not reliably close every open screen, because the app's activity manager is never told which activities exist. Screens opened from the main screen, such as About Us, can stay alive after the app "exits". I want the double-back exit to finish every screen that is still open. Screens that were already destroyed should no longer be tracked. The behaviour needs a test that runs without killing the test process.

The exit path relies on the activity manager that `AppContext.getActivityManager()` returns, and its `exitApp` finishes whatever activities it holds. Nothing adds activities to it or removes them, so its list is probably empty or stale. I will register `ActivityLifecycleCallbacks` in `AppContext`'s setup so each activity is added on create and removed on destroy. Doing this once at the application level avoids editing every activity's `onCreate` and `onDestroy`, which would be easy to miss in new screens. The remove call needs a cast to `DefaultActivityManager`, so I should check that the default manager really is that type.

The manager is static, so under Robolectric it would keep activities from one test to the next. `AppTestBase` gets an `@After` that clears it. For the new test in `MineFragmentTest`, I cannot let the real `exitApp` run, since it probably ends the process. I will set the private static `mActivityManager` field by reflection to a `DefaultActivityManager` whose `exitApp` only calls `finishAllActivity`. At the end I set the field back to null, which assumes the getter creates a fresh manager lazily. That assumption still needs a look.

The test opens MainActivity on the mine tab, then launches AboutUsActivity from the about row. It also creates and destroys a FeedBackActivity, then asserts that About Us is still `currentActivity()`. That pins down removal on destroy. After two `onKeyDown` back events and a short idle, both the main activity and About Us must report `isFinishing()`.